The Shark DODS data source does not receive the application's configured database settings. It has to work from the Shark property keys alone. The data source should see the same database configuration that produced the sharkdb connection properties, so that its connections match what the application configured.

SharkDatabaseProperties builds the sharkdb property set from a DatabaseConfig: the connection user and password (blank when null) among other keys. The class that provides Shark's DODS data sources, SharkDataSourceConfig in the dods package, never gets that config object. Whatever it creates probably cannot reach the typed settings, such as pool or driver details, that DataSourceFactory would use. The simplest fix is to hand the config over at the point where the properties are filled, since that is where the config is known to be complete. I don't want to duplicate parsing of the string properties on the data source side.

SharkDataSourceConfig needs a static bindDatabaseConfig that stores the config for later lookup. I still need to check whether it must be thread-safe, and what happens if it is called twice or before any binding. A test should fill the properties from a config and assert that the data source side then reports that same config.